The test driver mistakes a dialog left open by an earlier screen for one on the current screen. When that happens, tapping text, pressing Back and reading the visible texts all act on the wrong window. For example, a beacon screen's texts can come back mixed with a stale dialog's contents. Tearing the driver down also leaves the chat session signed in after the test's server stops, so it outlives the test. The driver should only treat a dialog as showing if it belongs to the top screen, and it should end any chat session before the server goes away.

Right now clickText, back and texts each take ShadowDialog.getLatestDialog() and use it whenever it is showing. The latest dialog is just the last one shown anywhere. If an activity lower in the stack opened a dialog and then a new activity launched on top, that dialog still counts as showing. clickText then searches its decor view instead of the top activity's. back sends the press to it instead of finishing the screen. texts appends "[dialog]" and its contents to the top screen's output. The stale contents probably also explain why the beacon test's expected room name needs revisiting.

I'll put the check in one private helper that all three call. It returns the latest dialog only if it is showing and its owner activity is either null or equal to top(). I accept a null owner because a dialog built from a non-Activity context, or one whose owner was never set, may still belong on screen, and I don't want to lose those. Keeping this in a single helper stops the three callers from drifting apart again. A dialog owned by a finished activity fails the ownership test, so the driver falls back to the top activity's window.

For teardown, after clearing the activity stack and before server.stop(), I disconnect com.quickblox.chat.h.c() if it has a user. The name h is unclear, but it is the chat service in use. A NotConnectedException is rethrown as IllegalStateException so teardown does not fail silently. A test should open a dialog on one screen, launch another over it, and check that texts() has no "[dialog]" and that back() leaves the top screen rather than closing the dialog.